The push tests repeat the same setup for two closely related cases: opening the page named in a push's remark, and falling back to the default page when the remark is empty. Each test builds the web intro activity and digs out its WebView by hand. That duplication hides what is actually being checked and makes the fallback case weaker than the main one. I want one scenario that covers both cases in sequence on the same launch flow, with the repeated plumbing factored out, and no loss of the existing assertions about the start flag and the cancelled notification.

Right now two tests cover the post-push start. theStartAfterAPushOpensTheRemarkPageAndCancelsTheNotification launches, pushes with a remark URL, and launches again. It checks that the next started activity is GCMWebIntroActivity, that pushStartFlag() is "0" and that no notifications remain. It then builds the activity with Robolectric, takes the first child of the content view as a WebView, and checks the last loaded URL. Finally it clears the started activities and asserts that a further launch starts nothing. aPushWithoutRemarkOpensTheDefaultPage repeats the build-and-dig steps, but it never asserts the component class, so it is thinner than it looks.

I'll pull the inspection into a private static helper, pageOpenedBy(Intent). It asserts the intent targets GCMWebIntroActivity, builds the page, and returns the WebView's last loaded URL. Both cases then get the component check for free. I'm merging the two tests into one sequence rather than keeping two tests that call the helper. The second push arriving after the first has been consumed is the more realistic flow. It also confirms that the one-shot behaviour (flag reset, no activity on the plain relaunch) doesn't stop a later push from opening its page. The first part keeps every existing assertion, though the URL check now comes before the flag and notification checks. I use a distinct title and message ("Event", "Double points") with an empty remark for the second push, so it isn't mistaken for the first.

I could keep the tests separate for isolation. But the shared state between pushes is what I want to exercise, and the helper already removes the duplication. One edge I should watch: after clearNextStartedActivities and the null check, the second launch's next started activity must come from the second push, not from leftovers. The clear handles that. Nothing outside this test class needs to change.